The view binding classes in the chat module look up child views through a project-local helper, util.ViewFinder, which takes the id first and the root view second. The classes should use the standard AndroidX view binding lookup instead. That would drop the dependency on the in-house utility and keep these classes consistent with what the view binding library normally provides. Which views are required, the order they are checked in, and the missing-id reporting must all stay exactly as they are.

Each binding's bind method stores a resource id in `id`, then calls ViewFinder.findChildViewById(id, rootView). If the result is null it breaks out of the `missingId` block, so the first absent view is the one reported. In ItemListUcenterGroup2Binding that covers left_ll, name_tv, number_tv, right_ll, select_iv and subordinate_iv, in that order, with casts to LinearLayout, TextView and ImageView. The only real dependency on the local helper is that import and its (id, root) argument order.

I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). The arguments are swapped to match that API. I'm not adding a shim with the old signature, because that would just keep the in-house utility around. Since the method is generic, the explicit casts in files like this one become redundant but still harmless. Other bindings such as ItemGroupMineBinding already rely on inference. The ordering and the break-on-first-null logic stay untouched. One check remains: whether the AndroidX helper's behaviour on views that are absent or of the wrong type matches ViewFinder's, because a cast such as the EmojiconTextView one can still throw before the null check.

The same swap has to go into every binding in this package that imports ViewFinder, several of them together with this one. Once nothing references util.ViewFinder, it can probably be removed, but I'll check for remaining callers first. A test should inflate a layout with one required id missing and confirm that the exception names the first missing id in field order. It should also confirm that a complete layout binds without error.